BaseActivity exposes two names for the same connectivity check, isNetworkAvailable and isNetworkConnected, and two for the login check, isLogin and isLoggedIn. Callers use the network pair inconsistently, which invites confusion. The wanted outcome is one name for each check, with every caller using it and unchanged behaviour.

Right now isNetworkAvailable in BaseActivity reads the ConnectivityManager's active NetworkInfo and returns true when it is non-null and connected. isNetworkConnected just delegates to it. isLogin only forwards to isLoggedIn. Most screens call isNetworkAvailable: ZuheFragment's loadCounterData and loadRateData, plus HomeActivity, GenDanActivity, ExchangeListActivity and several fragments. I will keep isNetworkConnected as the single method, move the real body into it, and drop both forwarders.

Keeping isNetworkAvailable instead would also work. But isNetworkConnected matches what the check tests, info.isConnected(). Because the callers are renamed mechanically, every branch sees the same boolean as before. The offline toasts and refresh resets stay as they are.

In ZuheFragment the comment in onCreateView names the method, so it has to be updated too. The activity must still be assigned before the loaders run. Any remaining callers of isLogin or isNetworkAvailable in files I have not opened still need a search, and a full compile is the real check here. A unit test could assert that isNetworkConnected returns false when getActiveNetworkInfo is null.